The callback task that handles the highscore download, the styles countdown label and the ad consent check is hard to read. Its locals have meaningless names like s, s2, s5 and flag. The consent branch compares against a bare 3. There are leftover no-op calls and a duplicate local that add nothing. I want this code cleaned up so each value says what it holds and the consent check states which status it means. Behaviour must stay exactly the same: same titles, same counts, same label text and same ad startup. That way future fixes here are less error-prone.

This method switches on a case number. In the highscore case it takes the downloaded text from payload. If that is null, it shows the load error and stops. Otherwise it picks a title: the global label, or for the COUNTRY list the country name looked up from the chosen code. It then collects the player's own lines with a regex built around the quoted name and counts the matches into countsByModus. If any line matched, it adds 2 to the count and prepends a "score_matches" header and a "---" separator. Finally it hands a newline, the upper-cased title, a blank line and the list to parseScores. The styles case puts repeatCount into %SECONDS% and decrements it. The consent case either shows the privacy options form or refreshes consent info, then starts ads if consent already allows them.

Nothing here is functionally broken. The problem is that the names hide intent. s is the scores text, s2 is the title, s1 is the country code, stringbuilder holds the player's own lines, s4 and s5 are the seconds and the label text, and flag means "can request ads". I'll rename them to match: scores, title, countryCode, ownLines, counts, seconds, labelText and canRequestAds.

A few constructs are dead weight. In the country branch a CountryManager local is fetched and only used for countrymanager.getClass(). Then getOptionCountry is called through a second getCountryManager() call anyway, and countryNames is static. I'll drop that local and its getClass call. If the manager were null, the getOptionCountry call still throws, so the failure behaviour does not change. The regex prefix is wrapped in String.valueOf on a string literal, which returns the same string, so the StringBuilder can take the literal directly. In the consent case, consentinformation1 just re-reads androidump.consentInformation after requestConsentInfoUpdate. I'll read the field directly, keeping the null check and the fact that it is read after the update call, so the timing stays the same.

The comparison with 3 is the one place where I use a named value rather than only renaming. ConsentInformation.ConsentStatus.OBTAINED is the SDK's constant for status 3, but I still need to confirm that in the SDK version the project uses. I also need to confirm that the ConsentInformation imported here is the same type as the fully qualified com.google.android.ump.ConsentInformation used further down. If both hold, the branch is identical. I'll also reword the comment so it says "consent obtained" rather than "status 3". Instead I could add my own constant for 3, but that would duplicate the SDK's meaning and could drift from it.

Edge cases to keep intact: the null payload still returns before anything is touched. The count is still reset to 0 before matching. The +2 only applies when ownLines is non-empty, so three matches still give 5 and no matches give 0. The title is still upper-cased with Locale.US. When the country code is not in countryNames, the raw code is still the title. In the styles case the label still shows the value before the decrement. No other file needs to change, since everything touched is local to this method.

A test should pin the highscore output for three situations. With a null payload, the error is shown and counts are left alone. With a list containing the player's name three times, the count is 5 and the parsed text has the header block right after the upper-cased title and blank line. With no match, the count is 0. A country-mode case should cover both a known and an unknown code. For the styles case, a repeatCount of 5 should produce "5" and leave 4. The consent path is hard to unit test, but a check that the obtained status still leads to the privacy options form would catch a wrong constant.